Several listeners and runnables declare local variables that read a static field of an activity, such as `LocationActivity.retryLimit` or `NavigationActivity.defaultIndex`, and never use them. This is dead code that clutters the handlers and misleads readers into hunting for a purpose. It should be cleaned out without changing any behaviour.

In `NativeAdLayoutListener`, each branch casts `target` to its activity and then assigns `NavigationActivity.defaultIndex` or `LocationActivity.retryLimit` to a local (`i`, `i2`) that nothing reads afterwards. The real work follows in both branches: inflate `google_ad_unified` with no parent, bind it with `NativeAdBinder`, and add it to the frame layout. The same unused read appears in `DelayedNavigationRunnable`, `NavigationClickListener`, `ThirdInterstitialCallback`, `CancelDialogListener`, `LocationActionClickListener`, `DelayedNavigation` and `ToolbarClickListener`. I'm clearing them all in one pass, and other handlers may still hold this pattern and need a look.

Deleting the locals is enough. I don't want to remove or rename the static fields, because they may be used elsewhere. Reading a static field can trigger class initialisation, but each target activity is already running here, so the read adds no side effect. When a file's only use of an import was such a read, as in `CancelDialogListener`, I'll drop that import too. No new test is needed beyond checking that the build is clean and that ad loading and navigation behave as before.